Several daily-report and article-tab behaviours are still wrong. After a pull-to-refresh the article tabs get rebuilt, and picking one tab can be counted more than once. With an expired session, tapping a report figure should lead only to the login screen, and the article list should ask for login too, not just the tags. Tapping "open" twice on a red packet before the answer arrives should claim it once, with no "红包已领取" toast. A spread result opened without a plan id should say "参数有误" and close. The tests should pin all of this down.

The daily report test already covers the report, the popup, the red packet and the spread results, but it misses several rough edges. After the pull on swipeRefresh it checks the refreshed article count and that the popup is gone, and nothing more. Rebuilding the tabs probably adds another tab-selected listener each time. Every extra listener sends the statistics event again. No user sees this, so a test is the only place it can be caught. I want the test to read TabLayout's private "selectedListeners" field by reflection and assert that it holds exactly one entry. TabLayout has no public way to count listeners, and the field name is tied to the support library version, so this check stays close to the bug instead of inferring it from analytics calls.

In expiredSession the test waits for the first LoginActivity and then taps btnArticleList, expecting two logins in the history. That count of two probably means only the tags request opens login and the article list's request ignores login-required. Other screens show the same gap: an empty onNeedLogin in EditArticleDescActivity, and GetShareInfoPresent swallowing the callback. Those I fix in their own files, making them open LoginActivity and, for share info, end the loading state first. In this test the expectation becomes three logins, one for the tags and one for the list. Before that, I tap RvArticleNum while login is on top and assert that login is still the top activity, so a figure tap opens no screen of its own. The tab should still keep its single "推荐" tab.

For the red packet, tap() probably steps the looper after the click, which hides the double-click race. I call performClick twice on btnOpen and step once, so both clicks land before any answer comes back. The amount still has to be 2.88 and the wallet 15.38, which shows the server credited the packet once. After closing, "红包已领取" must never have been toasted. A second request would get exactly that "already claimed" reply, so its absence is the real check that only one request was made. Disabling the button on the first click or keeping an in-flight flag would both satisfy this. The test doesn't care which.

The plan screen of SpreadResultActivity reads the "id" extra. An empty string probably goes straight into the request and leaves a blank or broken screen. The expected behaviour is a "参数有误" toast and the activity finishing. I start it with type "yxfa" and id "", wait for the toast, and assert isFinishing. A missing extra, not just an empty one, should behave the same way, so the activity's check should treat both the same.

I need to add imports for ShadowToast, Field and List. The expiredSession javadoc should describe the figure tap and the list's login as well.